The application's dependency graph hands several objects the wrong thing. The accessors for the meal-day and meal-plan DAO types are crossed, so anything asking for one DAO type gets the other table's DAO. The preference store binding yields the raw settings DataStore instead of a preference store built on it. The sync controller is given an I/O dispatcher where it needs what counts a sync run's changes. The photo store cannot reach the Room database through the application's component. Each binding should deliver the object its consumers expect, so that sync, settings and image handling work.

Right now `HttpConfigProvider` builds most bindings through `singleton(index)`, which defers to `ComponentFactory`. Binding 2 is wired that way as `preferenceStoreProvider`. But what that index produces is the settings DataStore, and the consumers (bindings 1 and 6) take a `PreferenceStore`. So the field holds the store's backing object, not the store. I'll keep `ComponentFactory(this, 2, 1)` as the source of the DataStore and make `preferenceStoreProvider` an `InstanceProvider.singleton` that wraps it in a `PreferenceStore`. That gives one shared store. Binding 2 is probably a single delegate-held DataStore per context, so it shouldn't matter that `dataStore` itself isn't cached.

The DAO accessors near the bottom are swapped. `cameraDeviceBinder()` returns `mealPlanDao()` and `cameraRequestBinder()` returns `mealDayDao()`, each through a double cast. The cast goes via `Object`, so the compiler can't catch the mismatch. The sync repository's constructor names its parameters `mealDayDao: CameraDeviceBinder` and `mealPlanDao: CameraRequestBinder`. That fixes the right mapping: `CameraDeviceBinder` goes with the meal-day DAO and `CameraRequestBinder` with the meal-plan DAO. I'll swap the calls and the doc comments together so they agree again.

`dispatcherSupplier` is currently `InstanceProvider.singleton(Dispatchers::getIO)`, and its doc says it goes to the household syncer. The application component now points `syncControllerProvider` at `householdSyncerProvider`. It also drops its hand-built `changeCounterProvider` that wrapped `syncRepositoryProvider`. So the slot the graph feeds into the sync controller must be the change counter, which is the sync repository (binding 26). I'll set `dispatcherSupplier = syncRepositoryProvider` rather than wrap it again. The repository is already a provider, and a second wrapper would just hide its scoping. Renaming the field would be cleaner, but other code probably reads it by this name, so for now I'll only rewrite its comment. The `Dispatchers` import then goes unused and can be dropped. One edge case: this assignment reads `syncRepositoryProvider` inside the constructor. I need to check that field is assigned earlier in the constructor, or `dispatcherSupplier` ends up null.

The photo store (`AppLogger`) now resolves the recipe DAO lazily. It casts the application's generated component to `DatabaseProvider` and reads its `database`. `AppComponentImpl` extends `HttpConfigProvider`, so the base class should implement `DatabaseProvider`. Its `getDatabase()` just returns `database()`, typed as `RoomDatabase`, so both return the same database. That needs the `androidx.room.RoomDatabase` import. Having `AppLogger` fetch the DAO from the component on first use avoids needing the database while the photo store is being built. The exact binding order here still needs a check.

Elsewhere, `AppComponentImpl` has to stop building its own sync engine and controller and use the graph's bindings. `SyncRepository` and `AnalyticsClient` need constructors matching what the graph passes. The settings DataStore delegate needs a home the factory can read. Those changes go alongside this one.

Tests should pin down four things. `cameraDeviceBinder()` returns the same instance as `database().mealDayDao()`, and `cameraRequestBinder()` returns `mealPlanDao()`. `preferenceStoreProvider.get()` is a `PreferenceStore` and the same instance on repeated calls. `getDatabase()` is identical to `database()`. `dispatcherSupplier.get()` is the sync repository instance, usable as a `ChangeCounter`, not a dispatcher.